The network change receiver matches and posts network type 6 as a bare number, with only a comment saying so. Readers can't tell which connection type it means. It should use the platform's named constant, as the mobile and Bluetooth branches already do.

Today onReceive in NetworkChangeReceiver walks an if/else chain over activeNetwork.getType(). Each branch checks that activeNetwork is not null and then posts an IntEvent through the eventBus. The mobile and Bluetooth branches compare against ConnectivityManager constants. One branch compares against the literal 6 and posts new IntEvent(6). Its comment just restates that a literal is used, so a reader has to look up what type 6 is. That value is ConnectivityManager.TYPE_WIMAX. I'll use that constant in both the comparison and the posted event, and drop the comment because the name says it all.

I could keep the literal and improve the comment, but the rest of the chain, and the plugged switch in PowerStatusReceiver being cleaned up alongside, use named platform constants. Matching them is more consistent. Since the constant equals 6, subscribers that read the event's int value see no change. TYPE_WIMAX may be flagged as deprecated on newer API levels, so the build warnings probably need a check. A test should feed a WiMAX-typed network and assert that an IntEvent carrying TYPE_WIMAX is posted, the same as before.